RecommendationChannelActivity gets the view model that keeps its ResultHolder across activity instances through a project-specific factory wrapper and an unchecked cast of the result. This lookup should use the standard AndroidX lifecycle retrieval instead. The same store and key should still hand back the same retained instance on every call, and the activity should no longer depend on the custom wrapper.

Right now the activity builds a UiFactory from the host's viewModelStore(), a MultiRoleHolder wrapping the activity, and the host's defaultCreationExtras(). It then calls getOrCreateViewModel with viewModelClass and a key made by prefixing the qualified class name with "androidx.lifecycle.ViewModelProvider.DefaultKey:". It casts the result to RetainedViewModel to reach its holder. That cast is unchecked: if viewModelClass were ever something other than RetainedViewModel, the failure would only show up at runtime. The key already follows ViewModelProvider's default-key format, so the plain ViewModelProvider fits. I'll build it over the same store and creation extras with NewInstanceFactory and call get with the same key and RetainedViewModel.class. That types the result directly and removes the cast.

I keep the qualified-name null check, because the key still comes from the class name and anonymous or local classes still have to be rejected. NewInstanceFactory builds the model reflectively, so RetainedViewModel probably needs a public no-arg constructor; I need to confirm that. The MultiRoleHolder is no longer passed to the provider, so I should check whether anything else still uses it. A test should check that repeated lookups against one store return the same RetainedViewModel. It should also check that its ResultHolder survives into a new activity instance, and that an anonymous class still throws IllegalArgumentException.